Code throughout the app reaches shared application state as static-style members on SightApplication. This state includes the activity tracker, session key, Retrofit services, premium-role check and layout metrics. We want every call site to go through the single application instance instead, so this state has one clear owner and its lifetime is tied to the Application object. The lodestone news sheet must follow the same pattern.

The lodestone news bottom sheet reads three values as if they were static: SightApplication.activityTracker to get the LANG_code string, falling back to SettingUtil.getAppLanguage(), then SightApplication.sheetHeight for the sheet's layout height, and SightApplication.bottomPadding for the content container's bottom padding. Once the application class exposes this state only through its instance, these references no longer compile. Other call sites go through SightApplication.instance: the request wrappers for itemService, paymentService, loginService and the rest, ClickHandler, and StorageSelectActivity. I want this fragment to do the same rather than keep a static shim for it.

The metrics are renamed as well. On the instance, the sheet height becomes contentHeight and the bottom padding becomes navigationBarHeight. I map them one-to-one and change nothing else. The language fallback stays as it is, because the activity tracker's context can still be null. Files not yet converted probably still use the old static form and will fail to compile, so I need to sweep the rest of the project. A quick check is that the sheet opens expanded at the same height with the same bottom inset, and that the topic request still carries the right language code.